Opening an exercise record from classroom analysis should show its statistics screen with the summary: the average correctness and the other figures for that exercise. The summary response has to reach the fragment as a properly typed model so the summary shows reliably.

In KeTangFenXiZhaiYaoFragment the request with type_id and content_id goes through an untyped BaseHttpCallback. Its onSuccess takes an Object, which is cast unchecked to BaseModel<ZhaiYaoModel> before handleModel. The comment there admits the cast only works if the callback really hands back that shape. If the callback cannot infer a target type from a raw subclass, the response probably comes through as something else. The cast then fails, or the data is not a ZhaiYaoModel, and the summary never renders.

I'll parameterize the anonymous callback as BaseHttpCallback<BaseModel<ZhaiYaoModel>>. onSuccess then receives that type directly and the cast is gone. A plain instanceof guard would only hide the failure. The typed form lets the parser build the right model. I still need to check that BaseHttpCallback is generic and reads its type argument from the anonymous subclass. A test should open an exercise record, find "摘要" and "平均正确率" with the value, and check that content_id is sent to lesson_record/exercise_abstract.